The sale dialog binding class hardcodes its layout resource id as the raw integer 2131558621 in every bind and inflate helper. If resource ids are renumbered, those literals silently point at the wrong layout and bind/inflate break or cast incorrectly. The helpers should refer to the dialog sale layout by its symbolic resource name so they keep working when ids shift.

Right now DialogSaleLayoutBinding passes 2131558621 directly to bind(component, view, …) and to both inflateInternal calls, the one taking root and attachToRoot and the one using null and false. The existing comment already warns that all the deprecated overloads must share one id, or bind and inflate disagree about the layout. A bare number can't be checked against anything. If the app's resource table is regenerated, the literal keeps its old value while the layout moves. I want the compiler to resolve it, so I'll use R.layout.dialog_sale_layout and import com.lorvalix.app.R. That is better than pulling the number into a local constant. A constant would keep the call sites in step with each other but could still drift from the resource table.

The same fix belongs in the other binding classes that hardcode their ids, such as the toolbar, store map item, big image, video list and GT push bindings. Each needs the R import and its own layout name. I still need to confirm that each layout file really exists under that name. Each call site keeps its current root and attachToRoot arguments; only the id changes. A test should inflate the sale dialog through each deprecated overload, then bind the resulting view. It should check that the same DialogSaleLayoutBinding type comes back without a cast failure.